The ZooKeeper distributed lock only works for one key per thread. If a thread locks "a" and then "b", unlocking "a" actually releases "b", and "a" stays held. Separately, when codeRunInlock cannot get the lock, it only logs and returns, so the caller cannot tell that its code never ran. It also tries to release a lock it never acquired. The wanted behaviour: unlock(key) releases exactly that key's lock, and a failed acquire in codeRunInlock reaches the caller as an error.

Right now lock(key) stores its InterProcessMutex in a ThreadLocal that holds a single mutex. A second lock call on the same thread overwrites the first. unlock(key) ignores its argument: it releases whatever mutex is in the ThreadLocal and then sets it to null. So with two keys held, the wrong one is released and the other is leaked until the session ends. I'll change the ThreadLocal to hold a map from key to mutex, created empty per thread. lock puts the mutex under its key, and unlock removes the entry for that key and releases it, so the map doesn't keep stale entries. I still need to check how unlock should behave when the key was never locked on this thread.

In codeRunInlock, the failed-acquire branch just logs "#[zk lock acquire fail]". I'll make it throw GeneralBusinessException with the key in the message, which matches what the Redis lock's tests expect for a busy key. That throw sits inside the try that routes exceptions to exceptionDecide, so I need to confirm exceptionDecide lets a GeneralBusinessException through unchanged. The finally block calls release unconditionally, which fails when nothing was acquired. I'll guard it with a null check and isAcquiredInThisProcess(). The mutex is local to this call, so that check covers only this invocation.

A test should lock "a" and "b" on one instance, unlock "a", and then show two things. A second instance can run its code under "a". The second instance gets GeneralBusinessException for "b" without the code block running. Finally it releases "b".